A user who cancels a store subscription still shows as subscribed in their profile, because nothing in the user layer ends their current subscription. We need a way to cancel that ends any active subscription immediately and stops treating the cancelled store products as active for that user.

UserManager can update email and bill the user, but it has no operation that touches subscriptions. The User model gets an activeSkus list next to subscriptions, which records which store product ids are currently held. Cancelling means two updates. Every subscription that isActive() gets an endDate of now, while ended ones stay as they are. Then the cancelled ids are dropped from activeSkus. I read the freshest user through fetchUser, falling back to mUser if the fetch fails, so I don't write over newer remote data. Both fields go in one updateUser map so they can't drift apart. I reuse the existing isActive helper rather than writing my own date check.

One edge case: every active subscription is ended, not only those tied to the given skus, so callers should know it ends everything active. Skus that aren't in activeSkus are ignored. Callers in billing still need wiring. A test should check that only active entries get endDate equal to the current time and that only the listed skus are removed.